The For You Library tutorial keeps stale state. After one external start, every later normal start is still recorded as external. And when the popup closes by a touch outside or by teardown, the controller still thinks the tutorial is active. Saved state and later start decisions should reflect what actually happened.

Today `startTutorialExternal` sets `wasExternalStart` to true and then calls `startTutorial`. `startTutorial` never clears that flag, so once it is true it stays true. A later plain `startTutorial` call therefore makes `saveState` record an external start. I want `startTutorial` to reset the flag next to `isActive = true`. That way each start begins clean. The external entry point then has to set the flag after calling `startTutorial`, not before, or the reset would wipe it. I'll update the comment there to say so. Keeping the reset inside `startTutorial`, rather than adding it to each internal caller, covers the `launchCount` overload too, since it delegates to `startTutorial`.

The second problem is `isActive`. It is set when the tutorial starts, but the dismiss listener only reports COMPLETE through `FylTutorialDismissListener`. Dismissal by a touch outside or by tearDown leaves `isActive` true. I'll wrap the listener in a lambda that clears `isActive` and then calls the existing listener's `onDismiss`, so COMPLETE is still reported on every dismissal. The Done path through `closeTutorial` may already clear `isActive`. If so, clearing it again is harmless, but that is worth checking.

Tests should pin down three things. An internal start after an external one must save as non-external. An external start must still save as external. An outside-touch dismissal must leave `isActive` false and still report COMPLETE once.